On the login-information screen, the sign-in section only lists the user's linked providers as plain "provider: e-mail" text, fed from the third-party profiles. Users need the proper Google and Microsoft login sections, built from the accounts actually linked to them, so they can see and manage those sign-ins.

Right now LoginContent reads isSignedInFlow as a List<BaseProfile>, and that flow is backed by consentItems, the same third-party profiles the banners use. That list goes to ProfileContent as providers2 and on to the linked-provider section. That section ignores it and prints user.providerData as text. So the route has no Google or Microsoft sections, and what it passes in is the wrong kind of data. The fix is to back isSignedInFlow with the view model's linkedAccounts as List<ProviderData>. The cast in LoginContent and the types of providers2 in ProfileContent and ProfileContentRestartLambda then change to match. I'll also add the ProviderData import.

Only the types change, so the parameter order and the changed-bit shifting in LoginContent stay as they are. The section content then hands the list to showProfileLoginSection and showProfileLoginSectionAlt. The generic unlink buttons should skip Google and Microsoft so they aren't listed twice, and the Firebase entry stays excluded. A test should check that both sections get the linked accounts and that only the other providers get unlink buttons.